In the database helper, the delete methods for groups and measures keep the row count returned by the delete call in a variable called `ret`. The name says nothing about what the value means, so both methods are harder to read than they need to be. The local variable should get a name that says what it holds. Behaviour and return values must not change.

Right now deleteDGGroup calls delete on GROUPS for the matching GROUP_DG_ID and keeps the count in `ret`. When that count is above zero, it runs an UPDATE that sets GROUP_DG_ID to 0 on MEASURES rows that pointed at the group. Then it closes the database and returns whether `ret` was positive. deleteDGMeasure does the same kind of delete on MEASURES by MEASURE_ID and returns `ret>0`. The only problem is the name. A reader has to know that SQLiteDatabase.delete returns the number of affected rows before the guard on the UPDATE makes sense. I'll rename it to `deletedRows` in both methods so the condition and the return read on their own.

I'm keeping this to a pure rename on purpose. I could also touch the close handling or the ordering of the UPDATE, but that would change behaviour and belongs in a separate piece of work. Callers still get the same boolean, and the SQL strings and arguments are untouched. There are no edge cases beyond what exists today. Existing tests, if any, should pass unchanged: deleting an existing group returns true and clears the group id on its measures, and deleting a missing id returns false.